When a reader deletes an item from an extension that supports deletable items, the deletion only takes effect locally. The extension still has the item, so after a sync it comes back in the list. Deleting an item should be passed on to the extension, so that the item stays gone after later syncs.

Today ReaderManager.deleteItem removes the item's Tag2Item rows and its Item row, updates the unread counts and refreshes the UI. Its comment says extensions drop the item by the same uid at the next sync of reads. But nothing records the deletion, so the extension never learns of it, and the next full sync brings the item back. I'll follow the pattern already used for reads, unreads and mark-all. I add a TYPE_DELETE_ITEM history type, queue it with the uid and current time, and have the queue processing call ext.deleteItem with that uid. After queueing, I start syncLocalReadsTask so the deletion goes out in the background right away. If that fails, the entry stays queued for the next sync. Adding the constant should be harmless, since upgrades drop and recreate the history table. Whether every extension implements deleteItem still needs a look.

The test turns on the deletable-item pref and opens the "Space" list, which shows only "Moon base". It deletes that row through the row menu pick at index 7, runs syncAll, and asserts that item "s1" is null, meaning the sync did not bring it back.